In ScheduleFetcher.formatTime, the split result of the time range is held in an array named `T`. This single uppercase letter says nothing about what it holds, and it reads like a type or constant. The method should use a clear, descriptive local name so readers can follow it, with no change in behaviour.

formatTime splits a time range like "08.00-09.30" on "-" into an array currently called `T`. It builds a date string with SimpleDateFormat "yyyy-MM-dd" and appends either element 0 (when type is 0) or element 1, swapping "." for ":" and adding ":00". The name `T` breaks the usual lower-camel-case convention for locals and hides that the array holds the start and end halves of the range. Other classes in this cleanup get descriptive names and plain string concatenation in place of StringBuilder chains, so I rename this local to `parts` to match.

This is only a rename inside one method. The split, the indexing and the formatting stay exactly as they are. A string with no "-" still fails on index 1 for a non-zero type, just as it does now, and I am not changing that here. A test should check that for an input like "08.00-09.30" both type 0 and type 1 give the same output before and after the rename.